The network speed-up tests never touch the home screen. They fake what the speed-up button does by building a Wi-Fi object and switching straight to the speed-up fragment. If the button's wiring breaks, for example a wrong entrance, a missing network check or the wrong screen, the tests still pass. They should start from the real home screen with a real Wi-Fi state, tap the speed-up button the way a user does, and follow it to the result page. There should also be coverage for tapping the button with no network: the user is told to turn on a network, and the speed-up screen does not open.

Right now `openSpeedUp` launches through `TestSupport.launcher()`, makes a `WifiBean` named "TestNet" and calls `switchFragment` on the activity as a `BaseMvpActivity` with `NetAccelerateFragment.createWithWifi(wifi, "HomePageBtn")`. A comment says this is what the home screen's button does on Wi-Fi. That claim is never checked. The home fragment's click handler may read the Wi-Fi differently, pass another entrance, or refuse to open the screen. None of that is exercised. The no-network branch, where the user gets a toast instead, has no test at all.

I want the helper to become `tapSpeedUp`. It launches home as a `MainActivity`, finds the home fragment, and calls `performClick` on its `tvAcce` view. Then it idles briefly and returns the activity. Each test sets the network state first, so the state the button reads belongs to the scenario: Wi-Fi for the two speed-up tests, no network for the new one. The rest of the first test stays. It checks that `NetAccelerateFragment` is on top with "超级加速" and four rows, waits up to 30000 ms for `FinishCleanFragment2`, checks the fourth row's "已优化", then the percent text and the deep-clean button `R.id.ue`. The twenty-minute test keeps its `markNetSpeedup` and percent 66 setup. It still expects an empty `R.id.kj` and the "网络已加速,提升66%" text. Only the way it reaches the screen changes.

I could keep the direct `switchFragment` call and add a separate home-screen test for the button. That would leave two descriptions of what the button does, and the fake one could drift from the real one. Going through the button once covers both the wiring and the flow. It is the same move I'm making in the speed-test and safety tests. They should all drop their private launch helpers and hand-built `WifiManager` and `ShadowWifiInfo` setup. In their place they use shared launch-home, network-state and tap helpers in `FreshApp`. That means the Wi-Fi setup, including the loopback address the safety scan relies on, has to live there. `HomeScreenTest` currently has its own `givenWifi(true)` and `launchHome`, so those probably move or get shared.

I'm dropping the `AppSettings.getNetSpeedupTime() > 0` assertion. `AppSettings` sits in an `android.support.v7.widget` package, where Robolectric's clock starts at 0 while the app's own code reads real time. A stored speed-up time is probably not meaningful under the default clock. The visible result text is what the user cares about. I'll also stop casting the top fragment to `FinishCleanFragment2` and just take its view for the text and button lookups. The `idleUntil` already guarantees its type.

The speed-up screen animates. Under Robolectric's default behaviour an animation runs to its end in one idle step, which can hide the row-by-row progress. `HomeScreenTest`'s function-row test now opens the speed-up screen through the home screen, so it needs `TestSupport.realClock()` before launching. That pauses the choreographer and syncs the clock, and `launcher()` then idles one frame so the first layout happens. I need to check that the speed-up tests here behave under the default clock as well. Their `idleUntil` timeouts should cover either mode.

The new `noNetworkSaysSo` test pins down the branch nobody checked. With no network, tapping the button shows exactly "请打开移动网络，连接WiFi" as the latest toast, and the top fragment is not `NetAccelerateFragment`. The twenty-minute test should keep proving the shortcut: no rows get built and the stored percent is shown. The first test should prove that the real button, on Wi-Fi, opens the four-row screen and leads to the result page.